In the mine-page fragment, two view lookups still cast the result of findViewById to ConstraintLayout, while every neighbouring lookup relies on the generic return type. The redundant casts add noise and lint warnings. The setup code should read consistently, with no change in behaviour.

In the view setup of fragmentFour, most fields are assigned straight from view.findViewById. The exceptions are me_shizhe, the settings entry, and toUContact_us, which still carry an explicit (ConstraintLayout) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably a leftover from before the API became generic, and the IDE flags it as redundant. I will drop both casts so these lines match the ones around them.

The inferred type comes from the declared field type. I need to confirm both fields are still declared as ConstraintLayout, or at least as some View subtype matching the layout XML. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. No other code has to change. A test would only need to confirm the fragment still inflates and that clicks on both views behave as before.